The phone verification screen backed by `app.ui.verification2.PhoneVerificationViewModel` cannot get its view model from the dependency container, because no factory exists for it. Asking for it at runtime fails. The view model should resolve like its sibling verification view models do.

`registerDefinitions` registers each view model as a Koin `module.factory` entry. In the `app.ui.verification2` package, `PhoneVerificationViewModel2` and `OtpVerificationViewModel` have entries, and each is built with three `get()` calls. `PhoneVerificationViewModel` has none, so any screen that resolves it through Koin probably throws a missing-definition error. The fix is one more factory line placed next to `PhoneVerificationViewModel2`. It uses `factory` rather than `single` so each screen gets a fresh instance, matching its neighbours.

I still need to check that the class's constructor really takes three dependencies and that each one is registered elsewhere. The `get()` calls resolve by type, so the order only has to match the constructor. The trailing comment describes the last registration and what index a new entry would take. Adding an entry in the middle may make that description stale, so I'll look at it. A test should verify the module, or resolve `PhoneVerificationViewModel` from a started container, so a missing definition fails the build.